The mail view activity cannot get its dependencies from the mail view's Dagger component. Its onCreate calls MailViewModule.mailViewComponent.inject(this), but the component only handles the mail pages, factories and dialogs. The activity needs its module adapter, tracker, preferences and orientation helper filled in the same way the fragments are.

Today the MailViewComponent interface declares inject methods only for MailViewFragment, MailViewFragmentViewModelFactory, UnsubscribeConsentDialogFragment and RfcHeaderDialogFragment. MailViewActivity calls mailViewComponent.inject(this) at the start of onCreate, before super.onCreate. With no overload for the activity, that call has nothing to resolve to, so the activity does not compile. Those fields are the module adapter, the tracker helper, the preferences and the OrientationUtil.

The fix is a new inject overload that takes MailViewActivity, plus an import and an updated header comment. I am not adding a separate component or a manual lookup. The generated component can already supply every one of these fields from MailViewInjectionModule: the adapter, tracker and preferences come from its provide methods, and OrientationUtil is constructed directly. Keeping the activity in the same component means it shares one graph with its fragments. A test should launch the activity and check that the adapter, tracker, preferences and orientation helper are all non-null after onCreate.